Banner link data and some shared string helpers are getting clearer names across the app. The banner click handler still uses the old accessor and field names. It needs to follow the new names so that tapping a banner still opens the right screen.

Right now `handleItemClick` gets the link from `data.getLink()` and returns early if it is null. It then compares `link.type` with "historyvideo". On a match it opens `SoftTextActivity` with `link.id`, `link.type` and the news title string; otherwise it opens `OpusDetailActivity` with `link.id`. The model is moving to `parseLink()`, `itemId` and `itemType`, so this adapter has to move with it. The list screens (NewsActivity, HistoryActivity, StateGiftActivity, JunCiTreasureActivity) likewise switch from `StringUtils.nullToEmpty` to `toStringOrEmpty`. I could keep the old names as aliases, but that would leave two names for the same thing, so I'm renaming the call sites directly.

The name `parseLink` suggests it may build the link from raw data. I still need to check whether it can return null on bad input. Either way the null guard stays, and the branching logic does not change. A test should pin down three cases: a "historyvideo" link opens `SoftTextActivity` with `itemId` and `itemType`; any other type opens `OpusDetailActivity` with `itemId`; a missing link does nothing.